Streaming (SSE) answers from the blocking HTTP client only reach callers once the whole response has finished, because the body is read in full first. Callers of a streaming endpoint should get each event as soon as its line arrives, so long generations show progress and can be cancelled early, rather than waiting for the server to close the stream.

Right now `SuspendableHTTPClient.Blocking.sse` calls `client.send`, which buffers the body as a byte array, then splits the finished text with `lineSequence()` and emits the `data:` lines. Nothing is emitted until the server closes the connection. The `HTTPClient` interface only offers buffered calls, so the fix has to start there: add a method that returns a `Stream<String>` of response lines. Closing that stream should end the request. In `GrazieJdkHTTPClient` I implement it with `BodyHandlers.ofLines()`, using the same headers, timeout and POST body as `send`. Then `sse` can iterate the stream inside `use`, and the flow stays on `Dispatchers.IO`.

I don't reuse `handle`, because it is typed to `HttpResponse<ByteArray>`. So I repeat the error mapping myself: a status outside 200..299 closes the body and throws `HTTPStatusException` with the headers, and an `IOException` becomes `HTTPConnectionError`. Any other `HTTPClient` implementations probably need the new method too, and I still need to check that. The test should use a local server that holds back the second event until the client has received the first. It then checks that both events arrive in order and that the first one came before the stream ended.